The house detail top presenter calls its view-model observers and its fragment transaction through short, unclear method names (i, b, x, k, m) rather than the standard LiveData and FragmentManager API. The code is hard to read and review. These calls should use the standard, readable API, with behaviour unchanged.

Today bindObservers registers onTopInformation and onPropertyDetails with getTopInformation().i(activity, …) and getPropertyDetails().i(activity, …). The photo handler builds a HouseInfoFragment with the PHONE_NUMBER argument and runs it through b().x(R.id.houseDetailPhotoFragment, fragment).k(null).m(). From how these calls are used, they are observe, beginTransaction, replace, addToBackStack and commit. I'll name them that way. The one call that needs care is the commit flavour. In MessageListActivity a different short name, n, maps to commitAllowingStateLoss, so m here should be the plain commit. Swapping in the lenient variant would quietly change what happens after state is saved.

The same renaming runs through the sibling presenters and activities, including adapter calls that become setNewData, setNewInstance and setOnItemClickListener. This file should match them. A check should confirm that the project builds and that both observers still fire on the activity's lifecycle. It should also confirm that opening the photo area shows HouseInfoFragment in houseDetailPhotoFragment, and that back navigation pops it.